The test class keeps its own private helper for sending a down event at a chosen x position. This duplicates the touch helper in the shared test base, which can only touch the view's horizontal centre and does not report whether the view took the event. Tests should be able to touch at a given x through the shared base and check whether the view accepted the touch, so the duplicate can go.

Today MainActivityTest has a private static touchDown(View, float). It builds an ACTION_DOWN event at the given x and a fixed y of 50, with zero timestamps. It dispatches the event, recycles it, and returns whether the view took it. The menu-item test uses it to check that x 75 is accepted and x 90 is not. RemoteTestBase already has touch(View, int), but it always touches the centre and returns nothing, so the subclass grew its own copy. I'd rather generalise the base helper than keep two event builders. I'll add an overload there that takes x and returns the dispatch result. The existing two-argument version keeps its signature and delegates with width / 2f, so its callers behave the same.

One difference is that y becomes getHeight() / 2f instead of a fixed 50. The item is laid out at 200 by 100, so that still works out to 50. The timestamps switch from zero to uptimeMillis, which shouldn't matter for a single down event. After the change, the assertions should still show 75 accepted and 90 rejected.